The GameMap methods that tower units call have misleading names. `isSolid` actually checks whether a cell is a tower pad, and `handleInput` actually spawns a visual effect. This makes the placement and attack code hard to read and easy to misuse. The names should say what each method does.

PathUnit's `spawnAt` lets a unit be placed only where `GameMap.unitAt` returns -1 and `map.isSolid(x, y)` holds. The cell-flag comment on GameMap calls bit 2 "solid", but the check really asks whether the cell is a tower pad. In `attackTarget`, a successful hit calls `map.handleInput(14, 2, x, y)` at the gun offset. That call draws a muzzle effect and has nothing to do with input. I am renaming these to `isTowerPad` and `spawnEffect`. I am also correcting the flag comment and other unclear GameMap fields, such as `hitX`/`hitY`/`hitZ` and `controllers`, so the names match their meaning.

The renames only change names: the arguments and conditions stay exactly as they are. Every caller has to be updated together. That includes Cannon, Turret, Jumper, ShockUnit, StasisLevel and the other tower classes, plus probably more callers I still need to grep for. A test should confirm that placement is still refused on occupied or non-pad cells and still allowed on free pads. It should also confirm that a hit still spawns effect 14 at the gun offset.